The speech-input handler in CreatorView takes an activity result typed as the opaque class `a_2`, reading its unclear fields `X` and `Y`. The speech-result paths across the app should use the standard AndroidX activity-result type, so the code is readable and consistent with the library API it depends on.

Today `onSpeechResult(EditText, a_2)` reads `activityResult.Y` as the returned Intent and bails out unless `activityResult.X` equals -1 and that Intent is non-null. Otherwise it takes the first recognition candidate into the field. The names `X` and `Y` say nothing. In practice they are the result code and the data Intent, so the natural move is to type the parameter as AndroidX `ActivityResult` and call `getResultCode()` and `getData()`. I drop the `m.a_2` import, import `ActivityResult` instead, and update the comment that mentions the field.

The behaviour must not change. The -1 comparison stays as written here, though other call sites use `Activity.RESULT_OK`. A null Intent or non-OK code still leaves the text untouched. Callers passing results into this method must now pass an `ActivityResult`. The launcher callback interface and the other speech handlers probably move together, and that still needs a look. A test should confirm that RESULT_OK with a candidate list sets the first entry, and that cancel or null data leaves the field as it was.